When a member opens one of their study reservations, the reservation detail screen should show the booked time slot as a start and end time joined by "至", for example "2036-01-16 14:00 至 2036-01-16 17:00". The date row's text is not pinned by any test today, so a wrong or empty value could go unnoticed.

The study flow test opens the member's reservation from the "mine" screen and waits until learnReservation and its learn are loaded. It then checks only the booker's name, "李四". The vDate row is never checked, so its wording and format are unverified. The date row probably needs work in other files to show the slot in this form. That could mean mapping the reservation's start and end fields and formatting both to minutes. I still need to check that code rather than assume it.

The test should assert the exact string read through ActivityStudyReservationInfoBinding's vDate.getValueText(). That fixes several things at once: minute precision with no seconds, the "至" separator with a space on each side, and a full date on both ends even when the slot falls within one day. The fake backend's reservation in 2036 is what produces this expected text. I will put the assertion right after the name check, where the existing await already guarantees the data has arrived, so no further waiting is needed.